The shared bet-history dialog reports every close as coming from "Ping Pong", whatever game opened it, so analytics are wrong for other games. Also, the history entries passed in when the dialog opens are missing from the dialog's second record list, unlike later entries.

In the close button handler of CommonDraveNor, Analytics.sendEvents is called with the literal "Ping Pong" as the game argument. The dialog is built for any game (the constructor takes game and gameColorVal), so every other game's close events end up filed under Ping Pong. I'll pass the game name the dialog already holds, gameName, instead of adding a new parameter. It probably comes from the game constructor argument, but I still need to confirm that before trusting it in the event.

During setup, when the incoming list is non-null, its items go into itemsList only, while reDraveNorList is left without them. Whatever reads reDraveNorList, probably the later list handling or the view-more paging, then starts without the first page. I'll add the same items to reDraveNorList inside the same null check, so a null list still adds nothing to either list. I need to look at how clearItems treats reDraveNorList, so that reopening the dialog does not double up entries. A test should check that the close event carries the opening game's name and that both lists hold the initial items after setup.